The trash photo adapter only accepts a BaseGalleryActivity. The rest of the gallery is moving to a single shared base activity type, so the adapter should work with any BaseActivity. That keeps it compiling and usable from screens that no longer extend the gallery-specific base.

TrashPhotoAdapter imports com.prisario.gallery.base.BaseGalleryActivity. Its activity field has that type, and so does its constructor parameter. Elsewhere, WelcomeActivity, SecuritySettingActivity, the album fragments, AlbumAdapter, ImageGroupAdapter and NestedPageHolder are all switching to BaseActivity. If this adapter keeps asking for the narrower type, callers that now pass a BaseActivity will fail to compile. The fix is to change the import, the field type and the constructor parameter type to BaseActivity. I'll keep the parameter name baseGalleryActivity to limit churn, even though it no longer matches the type.

I could keep BaseGalleryActivity as an alias or subclass, but the aim is one base type, so pointing at it directly is simpler. I still need to check that every call on activity inside the adapter, such as launching PhotoPreviewTrashActivity, is available on BaseActivity. Any method that only existed on BaseGalleryActivity would break. Compiling the trash screen and opening a preview from it is the check that matters.